RulesetDeployManager can leak file handles. When parsing a rule publication package, or when counting the jars inside a ruleset file, an exception partway through leaves the underlying streams open. Those streams should always be closed, even when reading fails, so repeated deploys do not exhaust file handles.

In parseRulePubPkg, a JarInputStream is wrapped around the caller's InputStream inside a plain try block. Nothing guarantees that either one is closed if getNextJarEntry or the entry handling throws. The ruleset file check opens a FileInputStream and wraps it in a JarInputStream. It closes jis only on the normal path after the while loop, so any IOException inside the loop leaks the file descriptor. I'll switch both to try-with-resources. In parseRulePubPkg I declare the incoming stream as a resource alongside the JarInputStream, which makes the method take ownership of closing it. I still need to check whether callers close it too. Double-closing is probably harmless. This is simpler than hand-written finally blocks, and it keeps the existing catch.

In the file-check method, numJar has to move above the try so that the `numJar < 3` check after the block can still read it. The explicit jis.close() can stay inside: closing twice is fine, and the FileInputStream resource is closed on every path. A test should feed a truncated or corrupt jar and confirm the stream is closed afterward, and it should also confirm that a valid ruleset still counts its jars correctly.